The speed-dial icon loader does not plug into Glide's public listener contract. IconLoadListener implements an interface with unclear short names, and its callbacks return nothing, so Glide cannot be told whether the listener already handled a result. The loader should work as an ordinary Glide request listener. The letter fallback on failure and the framed icon on success must behave as before. A late result for a tile that has since been rebound to another URL must still never show up on it.

Today IconLoadListener implements s5.f_2<Drawable>. The failure callback is f, taking a c5.s_2 error and a t5.g_2 target. The success callback is j, taking the drawable, the model and an a5.a_2 data source. Both return Unit. The call site attaches the listener through a method named I. Each callback checks that holder.binding.image.tag still equals the listener's tag. On failure it shows the uppercased first letter using Locale.ROOT. On success it shows the drawable in a white bordered frame. These names are unclear and do not match Glide's API, so I am moving the class to RequestListener<Drawable>. That means onLoadFailed(GlideException?, model, Target, isFirstResource) and onResourceReady(resource, model, Target?, DataSource, isFirstResource), both returning Boolean. The call site in setIcon switches to .listener(...).

The return values are where the real choice lies. In onLoadFailed I return false, so Glide still runs its own error handling after the letter is shown. In onResourceReady I return true. The listener places the drawable itself, probably only while the tag matches. If Glide also placed it into the target, a late result for an old URL could land on a holder rebound to a new one, and the tag guard would be bypassed. The Target in onResourceReady is nullable, and nothing in the body should need it. The existing behaviour of throwing on empty text in the fallback stays as it is.

A test should rebind a holder to a new URL before the old load finishes. It should then check that neither the old success nor the old failure changes the image, the frame or the title. It should also check that a matching failure shows the first letter uppercased, for example "N" for "news", and that a matching success shows the framed drawable.